The episode screen tests for this podcast app are fragile and miss a case. The tap-to-play test checks the seek position immediately, before the player has had time to act on it. It stops playback before reopening the screen and never checks that stop works from the reopened screen. The download test hardcodes the file size. Nothing checks what the user sees when a download fails, for example when the server returns 404. I want tests that follow what a listener actually does and that show the server's error on screen when a download fails.

The current tap-to-play test plays an episode, drags the seek bar to 12000 and then asserts right away that the service position is at least 12000. Only after that does it run the host for 1500 ms. Next it pauses, picks Stop from the menu, and reads the kept progress from the cache service using the item's uri. It reopens the screen, checks that the seek bar and current-time label show that progress, plays again, waits for prepare, and finally rewinds. The seek is probably handed to the service asynchronously, so the position check comes too early. The Stop-before-reopen step also mixes two concerns: whether a pause keeps the position, and whether stop does.

I'll move the position assertion to after the 1500 ms run and put the actual position in the failure message, so a miss tells me where the player really was. The position to carry across screens should come from the paused service itself. It is `service.getCurrentPosition()` after pausing, and I'll separately require the cache's stored progress for the current uri to be at least 12000. On reopen, the seek bar and `time_current` have to show that same value, formatted with `TimeFormatter.formatMillis`. I'm dropping the replay-and-prepare step because it adds a wait without checking anything the rewind step doesn't already cover.

Rewind may also go through the service asynchronously, so I'll give it a 100 ms run before asserting. After that the position, the seek bar I held onto, and the cache progress must all be 0. Stop then moves to the end of the flow and runs on the reopened screen. The service must be stopped and the play button visible again. The test name changes to match the new order: plays, seeks, pauses.

The download test hardcodes 16044 bytes for the cached file. I'll compare against the length of the stub wav the local server serves, so that changing the stub doesn't break the test for the wrong reason. Its setup mounts external storage, sets the default play mode to DOWNLOAD, builds a playlist with the episode detail activity and installs it as current. A second test needs all of that too, so I'll move it into a small static helper. The helper takes file urls and types and fills titles and texts with empty strings.

The new test points a REMOTE_FILE track at a path the stub server doesn't have. It presses play and waits until the cache reports the ERROR state, then runs briefly so the screen can update. The status text should be the `error_message` string formatted with "HTTP 404 Not Found". No file may be left at the cache path, and the player should be stopped. The exact wording depends on how the downloader reports the HTTP status and how the screen formats it. I still need to confirm that the 404 reaches the status line in exactly that form, and that the stub server answers unknown paths with a plain 404.

Edge cases worth pinning down: the reopened screen has to restore from stored progress even though playback is only paused, not stopped. The rewind has to reset the stored progress as well as the live position, or the next open would jump back. A failed download must clean up after itself rather than leave a zero-length file behind that later looks cached.